The binding classes and other UI code lack shared helpers for common view chores. They need one place to show or hide a view so that a hidden card takes no space, load a drawable by id, toggle a view's enabled state, and round an already-computed pixel length. Without that, the generated bindings cannot call a single, consistent helper.

Right now the visible part of DisplayUtils offers only resetPicker, which moves a NumberPicker back to its minimum value. The progress card binding is switching to call DisplayUtils.setVisibility(card, visible) instead of the setVisible it used before. I am not sure where setVisible lives, so that still needs a look. Hiding should map to View.GONE rather than INVISIBLE, so a card that is not shown leaves the layout and takes no space. I am adding small static helpers next to resetPicker rather than spreading these calls through each binding. For drawables I go through ContextCompat.getDrawable so older API levels behave the same. That needs the Context, Drawable, View and ContextCompat imports.

There are a few edge cases. ContextCompat.getDrawable can return null, so callers should not assume a drawable. The rounding helper uses Math.round, so halves round up, and negative halves round toward positive infinity. Tests should check that true gives VISIBLE and false gives GONE, that round(2.5f) is 3 and round(2.4f) is 2, and that isEnabled follows the flag passed to the enabled-state helper.